The ActionLambda constructor takes parameters named obj through obj6 and i, and the invoke body compares holder.p against locals called str and str2. These names say nothing about what each value is, so the code is hard to read and review. Give them descriptive names, with no change in behaviour.

ActionLambda holds a variant and six captured values: first, second, third, fourth, fifth and sixth. Its constructor maps obj to first, obj2 to second, and so on in order, and maps i to variant. Because each parameter can simply take the name of the field it fills, I will rename them first through sixth and variant. The field order, the super(0) call and the assignments keep the same meaning.

In invoke there is a block that reads holder.p, casts this.fourth to String, and uses Intrinsics.areEqual to compare them. When they differ it writes the new value and sets changed. I will call those two locals currentKey and key. I am inferring "key" from how the value is used, so it is only a readable label. The comparison, the cast and the order relative to the holder.o and holder.n writes all stay the same.

Other classes like this one are getting the same kind of rename, so I will keep the naming style consistent across them. This is purely a rename, so it needs no new test. Existing tests should pass unchanged, and a compile check is enough to confirm nothing was mis-wired.